Several composable lambdas in this widget-configuration code still read their styling from the app's own theme local and dispatch lazy-layout items through ad hoc holder types. The number label takes its text style from a private typography holder instead of the Material 3 theme, so it can drift from the rest of the UI, which is moving to Material 3. Lazy list, grid and staggered-grid items should come from the standard interval content and the matching item scopes. Each item should keep rendering at the same relative offset, and the selection icon should still appear only on the selected row.

This class is one Function2 that switches on a case number. Several branches run lazy-layout item content. Case 1 casts its target to ItemsRoot, finds the interval for the position through itemProvider.intervals.find, subtracts entry.start to get the offset, and calls the interval's ComposableLambda with LazyScope.INSTANCE and flags 6. Case 2 does the same with NamedHolder and SlotHolder, passing holder.scope and flags 0. Case 5 does it with SlotProvider and SlotItem, passing CollectionScope.INSTANCE and flags 0. The number label in case 3 consumes ThemeDefaults.LOCAL_THEME and reads typography.labelStyle. The default branch casts to ProfileRow and draws a 20-size icon only when the position equals selectedIndex.

The project is moving its theme reads to Material 3. Other screens are already switching title, body and caption styles to titleMedium, bodyMedium and bodySmall, and colours to the colour scheme. The nearest Material 3 match for the small padded label here is labelSmall, read from MaterialTheme typography with the usual changed mask of 6. The lazy branches have the same kind of problem. The holder and slot types duplicate what the foundation lazy layouts already provide: an interval list whose entries expose a start index and a value. They also hide which layout each branch serves.

I'll keep the case switch as it is. Splitting the class would touch every call site that builds these lambdas with a case number. All three lazy branches will read a common LazyItemProvider through intervalContent. Each branch casts the interval value to the interval type its layout really uses: grid for case 1, list for case 2, staggered grid for case 5. The grid and staggered-grid branches pass their layout's item scope singleton. The list branch keeps passing holder.scope, because list items need a per-instance scope rather than a shared one. The flags stay the same: 6 for the grid branch and 0 for the other two.

The offset arithmetic must not change. An interval starting at 10 and position 12 must still give item 2, so the offset remains the position minus the interval's start index. The shouldExecute checks, the skipToGroupEnd paths and the replace-group keys in the default branch stay as they are, so the group structure does not shift between compositions. A position outside every interval was probably an error before and is probably one after, but I should check what the interval list's get does at the bounds. I also want the case 3 label to keep using colors.contentColor and the same text call flags. Only the style source and the padding helper change, and the padding helper now takes a trailing 0.

Other things have to line up with this. LazyItemProvider needs to expose intervalContent and, for the list case, scope. The default branch's target becomes TokenMatch, which must still carry selectedIndex. The icon and size calls go through CardFactory.Icon and ModifierFactory.size. Whoever builds these lambdas for cases 1, 2 and 5 must now pass a LazyItemProvider, and I still need to check each of those construction sites. The remaining theme-local readers elsewhere in the project probably need the same migration so the old local can go away.

A test should check several things. A grid, a list and a staggered grid whose interval starts partway through each render the right item at the right relative offset, with the right scope. The label is drawn with the Material 3 labelSmall style. The icon appears only at the selected index and nowhere else. A skipped recomposition, where the changed value masked with 3 equals 2 and the low bit is clear, should not invoke any item content.